The playback-parameters value type carries a speed and a precomputed scaledUsPerMs. It is being renamed project-wide to PlaybackSpeed so the name says what it holds. The profile-set filter still declares its context field and constructor parameter with the old type, so it no longer matches the callers and consumers that already use the new one. It needs to match them so the project builds consistently.

ProfileSetFilter keeps a context value alongside streams, the fallback flag, selection, profileSets, keys and skipStaleStreams. That value is typed as PlaybackParameters in three places: the public final field, the constructor parameter, and the local copy in hashCode. The media source reads filter.context into a playbackContext local that is now typed PlaybackSpeed. The audio processor, the media clock and the dispatching lambda have all moved to PlaybackSpeed as well, so this class has to follow. I'm changing only the type name and keeping the field name context. Renaming the field too would break readers such as the media source for no real gain.

hashCode keeps its null check and its use of context.hashCode(). Equality and hashing therefore stay the same, as long as the renamed type keeps its own equals and hashCode, which I still need to confirm. The constructor parameter order doesn't change either. A compile of the whole project is the real test here. Beyond that, a check that two filters with equal speed contexts hash alike would confirm nothing shifted.